The SNMP printer-search callback is hard to read because its locals and parameters have meaningless names such as s, s1, s2, arraylist and snmpdiscoveryresult. Anyone checking how a reply becomes a printer entry has to trace each one back by hand. I want the names to say what they hold (the responding address, the bindings, the description string, the model name) so the filtering logic can be reviewed. Behaviour must stay exactly as it is now.

Today PrinterSearchHandler.onResult takes the address and bindings from the discovery result. If the list is non-empty, it reads the first binding's value string. When that string is non-empty and its lowercase form starts with "fuji xerox", "beltelio", "fx" or "nec", it derives a name with DeviceManager.extractHost. It then adds a PrintItem with that name twice and the SNMP protocol to the printers of the owner's own owner (owner.owner), and calls sendUpdate. None of this is wrong. The problem is only that the names hide the meaning, so a reader cannot tell the host from the description or the model. I'm renaming the constructor parameter to searchThread, the result to result, and the locals to address, bindings, description and modelName. Other classes in the project are getting the same kind of cleanup.

I'm keeping this to a pure rename. Pulling the repeated toLowerCase calls into one variable, or dropping the duplicate entries when a device answers twice, would be a behaviour or structure change. The existing comments describe those quirks, so they belong in separate work. Each renamed identifier must map one-to-one, so nothing is accidentally swapped, such as address and modelName in the PrintItem arguments. Since these are all locals and parameters, no callers are affected. An existing or simple test should still pin down that a reply described as "FX..." or "nec..." adds one entry per reply and triggers an update, and that an empty binding list or other vendors add nothing.